In SoundConfigFragment, the parameters of the duplicate-label check isContain are named like member fields (mSoundButtonList, mSoundButton), and one of them holds an AudioTrack, not a SoundButton. This misleads readers. The names should describe what the parameters actually are, with behaviour left unchanged.

Right now isContain(List<SoundButton> mSoundButtonList, AudioTrack mSoundButton) walks the list and returns true when a button's label is non-null, the track's label is non-null, and the two are equal. The "m" prefix suggests fields, so inside the loop it is easy to confuse the parameter with real members. Calling the AudioTrack "mSoundButton" is plainly wrong. I'll rename them soundButtons and audioTrack. That matches the naming cleanup I'm doing in the other fragments, such as channelList, channels, screenHeight and indicatorCenter.

This is a pure rename. The null and empty-list guard, the null-label handling and the early return stay exactly as they are, and the Javadoc needs no edit. Because the parameters are local to the method, no callers change. A test would only need to confirm the current behaviour: equal non-null labels match, and a null label or a null or empty list never does.